The watch player page needs two small pieces of state that it has nowhere to keep today. One is whether the currently opened watch can talk, so the item views can read it. The other is how many times the play/talk switch hint has been shown, kept across launches. Without these the switch and the hint cannot behave consistently.

The watch's operation presenter decides in initItemPlayerPresenter whether the watch is online and supports talk. It drives showSupportTalk or showNoSupportTalk from that answer. The item views need the same answer but have no way to reach it. LocalInfo already serves as the shared store: it has typed getters and setters backed by getInt and putInt, like the mall other count. So I will add the talk flag there, and the presenter writes it when the watch opens.

The talk flag describes only the watch on screen right now, so I keep it as a plain in-memory field rather than persisting it. A stale value from an earlier session would be wrong. The presenter overwrites it on every open, which covers offline watches too. The hint count is different: it has to survive restarts to limit how often the hint appears. That one goes through putInt with key "watch_player_lint" and defaults to 0. A test should check that the count round-trips and starts at zero, and that opening an offline watch leaves the flag false.